The response handler for the gender step of sign-up no longer lines up with the classes it calls. It reads the activity from the gender fragment, and prepares the parsed seeker, through member names that those classes probably no longer expose. The other sign-up handlers have already moved to the current names. I want this handler to build again and keep its behaviour on every path:
- a retry dialog on failure,
- the seeker stored and the UI advanced on a "0" success,
- a retry on any other code,
- only the message on error.

Today each of the four paths in SignUpResponseHandler2 takes the activity from the host fragment through `activitySignUp`. An elvis then throws UninitializedPropertyAccessException, and that exception's message already names `_activitySignUp`. On a success with serviceResponseCode "0" the handler:
- parses a SeekerModel with the activity's gson,
- calls `prepare()` on it,
- stores it on the activity,
- goes on to the preference writes and `updateUi()`.

The problem is naming drift. SignUpResponseHandler reaches the activity as `_activitySignUp` on its host, and the fragment probably exposes the activity under that name as well. The seeker's reset step is probably `resetFields()` rather than `prepare()`; that still needs a look in SeekerModel.

I could add an `activitySignUp` alias on the fragment and keep this file as it is. That would leave two names for one thing, while the sibling handler already uses `_activitySignUp`. So I point every path here at `_activitySignUp` and keep the elvis with its existing exception message, so a missing activity still fails the same way. I replace `prepare()` with `resetFields()` at the same point, after parsing and before the seeker is set on the activity. The order matters: the activity must receive the already-reset model.

I leave the rest alone. The comment about the seeker being saved before its account, and the `!!` on the account, stay as they are. SignUpRefreshAction and SignUpRetryAction are still built from the fragment. I still need to confirm how `_activitySignUp` is declared, because the elvis only makes sense if it can be null.

A test should cover four things:
- failure always shows the retry dialog;
- a "0" success reaches `resetFields()` before `seekerModel` is assigned, then calls `updateUi()`;
- a non-"0" code shows a retry dialog;
- error shows only the response message, with no retry.